Screens show their state-driven dialogs through an inconsistent mix of entry points: StateDialogs, ShowStateDialog, StateDialogs.showStateDialog and UiStateHandler, spread across several packages. Every caller, including the payment screen, should use the single showStateDialog API from app.qrcode, so the shared dialog behaviour lives in one place.

PaymentScreen currently imports StateDialogs from app.qrcode. After drawing its content, it calls StateDialogs with the delete state, an array holding the rename state, an empty dismiss callback and null. The other screens are being moved onto showStateDialog in app.qrcode, and the old StateDialogs name probably goes away. So this file has to follow, or it stops compiling. The fix is to change the import and the call site. I keep the arguments exactly as they are: deleteState first, renameState in the extra array, the no-op dismiss lambda and the null retry. That way the behaviour should not change, and the existing comment still holds.

Some callers use named arguments such as onDismissRequest, but this call is positional. I should check that the parameter order of showStateDialog (primary state, extra states, dismiss, retry) matches what I pass. A check worth having is that the delete and rename dialogs still appear, and that dismissing one does nothing.